The counter in the safe-area chooser view model that tracks how many distance/time lookups have finished is named `addTo`. The name says nothing about its purpose. It should be renamed so a reader can see at once that it counts completed calls before the list is sorted.

In the view model, an AtomicInteger starts at 0 and is created before the loop over rowItems. Each fillDistanceTime callback increments it and compares the result against size. When the count equals size, the callbacks have all come back and the rows get sorted by distance. The comment above it already says it checks whether all calls have finished, but the name `addTo` reads like an accumulator or a destination for additions. That makes the completion check harder to follow. Renaming it to `finishedCalls` matches the comment and the condition it guards.

This is a pure rename of a local variable, so the behavior stays identical. The increment-and-compare stays atomic, and the size comparison is unchanged. The variable only shows up in the declaration and the one callback, so no other code needs to change. No new test is needed beyond the existing behavior that the list gets sorted once every estimate has returned.